The NVR SDK implementation class is called NvrMethodImpl2. The name does not say what the class is for, and it suggests an older version that does not exist. Rename it so it reads as the implementation of NvrOperations, and update every caller and helper that refers to it.

Today the fragment imports app.camera.sdk.NvrMethodImpl2, declares the field _ellaRaMethod as that type, and creates one in initControl. The same concrete class is built directly in LiveVideoFramePresenter, NvrInfoPresenter, AddFosNvrPresenter, NVRPlaybackPresenter, NvrSettingPresenter, NvrIpcFirmwareUpgradePresenter, AddNVRWlanSearch and AddNVRModifyAccountActivity. Package-private helpers such as the notifiers and the motion-detect and push-config tasks also take it as their owner. Those callers assign it to NvrOperations, so it implements that interface, and naming it NvrOperationsImpl makes the link obvious.

This is a plain rename with no change in behaviour. The class file itself has to be renamed along with every import, field type, constructor call and helper constructor parameter. Here I only swap the import, the field type and the new-expression. I keep the field typed as the concrete class rather than narrowing it to NvrOperations, because the fragment may call methods that are not on the interface, and I have not checked that. The field name _ellaRaMethod is unclear, but it stays as it is to keep the change small. A test only needs the whole project to compile with no references to the old name left, and the existing NVR flows should behave exactly as before.